When two screens ask the email-list fetcher for an instance with their own result callbacks, the list result can reach a screen that did not ask for it while the screen that started the fetch waits. Each fetch should answer only the caller that started it.

FetchEmailListWorker is obtained through getInstance(context, callback), which looks like a shared instance. It probably keeps whichever listener it was first given, so a later caller's callback is ignored. Its FetchEmail(user, token) result then goes to the earlier caller, which may be a screen that is already gone. The better fix is to make the callback passed on each getInstance call the one the next fetch reports to. I prefer that to building a fresh worker every time, because other callers still rely on the shared getInstance pattern. Whether a fetch still running for an earlier caller should keep its own listener needs a look when I change it.

The test logs in as alice and gets the worker twice with two separate lists as callbacks. It starts the fetch only through the second instance and waits until the second list is not empty. It then checks that the second list's first data pack reports isEmailFetched and that the first list got nothing.